On the ride detail screen, the second call button opens the dialer with the company support number. Drivers need this button to call the passenger of that ride instead. It should open the dialer filled in with the passenger's mobile number from the ride details, so the driver can reach the rider directly.

Right now the binding exposes `callSupportButton`. Click source 2 in the binding implementation calls `viewModel.callSupport()`, which goes to `navigator.dialSupport()`. The activity then builds an ACTION_DIAL intent from `getDataManager().getSupportNumber()`. I want the same button to dial the passenger instead, using `getvPassengerMobileNumber()` from the `RideDetailsResponse` the view model already holds.

I will rename the flow end to end rather than only swap the number. That covers the binding field and constructor parameter, the click listener field, the view-model method and the navigator method, so nothing still says "support" while dialing a passenger. The layout id that produces the binding field probably needs the same rename, and I still need to check that.

`rideDetails` is private, so I will make it package-visible for the activity. There is a new edge case: the number only exists once ride details have loaded. `callPassenger()` should do nothing while `rideDetails` is null, rather than dial "tel:null" or crash.

The ride history test should click `callPassengerButton` and assert that the dial intent carries the passenger's number from the fixture, not the support number.